The click listener for the income date field names its reference to the owning AddOrEditRecord screen `managedObject`, and its constructor parameter `$mo`. These names are unclear and say nothing about what the object is. Rename them to say plainly that this is the record screen that owns the listener, so the class is easier to read and maintain, with no change in behaviour.

FieldPickerClickListener keeps a final reference to the AddOrEditRecord it belongs to. On click, it casts the source view to TextView and calls showDatePicker on that object, passing its incomeCalendar. The code is correct, but the field is called managedObject and the constructor parameter is $mo. Neither name tells a reader that this is the owning screen, and the dollar-sign parameter is odd for Java. I'll rename the field to owner and the parameter to record. The click behaviour, the cast and the incomeCalendar argument all stay as they are.

The field has package-private visibility, so other classes in the package could read managedObject. Before I rename it I need to search the package for any such uses. Only this file is being edited, so I expect there are none. I don't need a new test because behaviour doesn't change. Any existing coverage of the income date picker should still pass, and a compile confirms nothing else depended on the old names.